The room list on the home screen misbehaves in three ways. When the server answers the list request with an error, the message is toasted but the pull-to-refresh spinner keeps spinning. At start-up, the first page's reply can arrive after the automatic refresh has already begun, and the two overlapping loads leave the paging wrong. Every list reply is also written to the log in full, so a locked room's password ends up there. The list should stop refreshing on errors, page correctly, and keep passwords out of the log, with tests covering all three.

Right now loadData in HomeFragment starts a new MyAsynTask every time and keeps no reference to it. The scroll listener calls it again whenever the last item is visible and scrolling is idle, even if a request is still pending. onPostExecute toasts errmsg on a non-zero errcode but never calls refreshComplete, and a JSONException is only printed. doInBackground logs the whole data string. That string is the room list, and it probably includes room passwords.

In the fragment I'll keep the running task in a field and cancel the previous one with cancel(false) before starting another, so a stale reply doesn't get applied. Next-page loads will be gated on the task being FINISHED rather than adding a separate loading flag, since the status is already there to use. The error branch will call refreshComplete, a JSON failure will go through the same handler message as an IO failure, and when there is no result the page counter goes back down, so a retry asks for the same page. The log line will carry only the page index.

For the tests I want to reproduce the start-up race deterministically. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the screen, and wait until ptr.isRefreshing(). Then I'll restore the default executor, release the held reply with runAll, and settle. The adapter should then hold exactly one page plus its extra item. The locked-room test will also scan ShadowLog for "123456" once the room has opened. A new test points ConstantsValues.netWorkHttp at a path the backend doesn't know, so the list call gets errcode 1. It waits until two toasts have been shown, runs the clock a further 1500, and asserts that refreshing has ended. The original address is restored in a finally block so later tests aren't affected.